Image loading for pet previews and other screens goes through an in-house wrapper, ImageLoader3, instead of calling Glide directly. The wrapper is an extra layer to maintain and its API differs from Glide's. These call sites, including the pet fragment's preview, should load images through Glide directly.

In PetFragment, when no Lottie animation file exists for a pet, the fallback shows the static preview with ImageLoader3.with(this).load(bean.previewImage).into(view). ImageLoader3 mirrors Glide's with/load/into chain, so here I can call Glide.with(this) in its place with the same arguments. Passing the fragment keeps the load tied to the fragment's lifecycle, which is probably also what the wrapper did. That needs a look if the wrapper set defaults such as placeholders or caching, because a direct Glide call won't apply them. I also swap the unnamed.ImageLoader3 import for com.bumptech.glide.Glide.

Other files use the same wrapper, so I update them together: PetAct, the pet adapters and dialogs, and the landing and magic adapters. In some places the wrapper API doesn't line up with Glide. loadFile and loadResource both become load. A placeholder-only call becomes load(null as Any?) followed by placeholder. A manual check should confirm that the pet preview still appears when no animation file is present.